The profile photo editor should accept a picture only when it shows exactly one face of reasonable size. It should refuse a picture with no face, with two faces, or with a face that is too small. Today the face-finding step is replaced wholesale in tests, so the decision is never checked against real pixels. How the check behaves on an actual image is unverified. We want the accept/refuse decision to come from the picture's own content, and the tests to prove it by handing in pictures that really contain faces.

Right now the editor tests run with `@Config(shadows = FaceScene.class)`. `pickPhoto` writes a blank 400x300 `BufferedImage` (all black, since `TYPE_INT_RGB` starts zeroed) into a PNG and registers it with the content resolver for the gallery URI. It then loads the requested faces into `FaceScene.FACES` as float triples. Whatever the app asks about faces is answered from that static list, not from the image. So the image bytes are irrelevant, and the face check the app really performs is never exercised.

I am moving the app to judge faces from the decoded pixels themselves. After that, a list of pretend faces has nothing to feed into, and the shadow probably has no target left. So the test must draw its faces. I keep the `pickPhoto(home, faces...)` shape but change the varargs to `int[]` triples of centre x, centre y and width. I fill the canvas with a dark slate colour, 0x37474F, and paint each face as a skin-toned oval in RGB 224, 172, 140. The oval's height is four thirds of its width, and it is placed so the given point sits at the centre. I prefer drawing with `Graphics2D` over shipping fixture photos. Drawing is deterministic, it needs no binary assets, and each case's geometry is readable right at the call site.

The numbers need rethinking, not just a type change. The old widths of 40 and 20 went straight to the fake detector. With painted ovals, the accepted portrait has to be large enough to clear whatever minimum the pixel check applies, so I use 90. The "too small" case uses 40, which has to fall below that minimum. The two-face case puts 90-wide ovals at x 100 and x 300. They stay well apart and neither touches the 400-pixel edge, so they should register as two separate regions and not merge into one blob. The empty case is just the plain background. It must read as zero faces, which is why the background colour is deliberately far from skin tone.

Beyond the test, the `FaceScene` shadow class probably needs deleting once nothing refers to it. I also drop the now-unused `Config` import and add imports for `Color` and `Graphics2D`. The real work lies in the app's detection code. I still need to confirm that its thresholds and colour range agree with these painted sizes and this tone, so that the test is not tuned to pass by accident.

The tests should pin down the visible outcomes. For one 90-wide face centred at 200, 140, the editor must show "[Profile photo accepted] [Change photo]" and enable `submit_button`. The upload and remove flow then continues as before. For no face, for two faces, and for one 40-wide face, the editor must show the `profile_photo_not_accepted` string and keep submit disabled. All three cases run through the same loop for the "portrait" user.